Each Robolectric provider test class stops Koin in its own teardown method. This cleanup is repeated across classes and is easy to forget in a new test, which would leave Koin state behind for the next test. Koin's lifecycle between tests should be handled once, in the shared test setup.

Right now CupidCardProviderTest, AssistTestProviderTest, SettingsDynamicProvidersTest and SkillActionCupidTest each carry an @After tearDown that calls stopKoin. The tests still call startKoin themselves, so something has to stop the global context before the next test starts, or startKoin will probably fail because an application is already started. I intend to rely on the common TestApplication lifecycle for that. It needs a check that it really stops Koin on teardown before I strip the per-class hooks. Keeping both would be redundant, and it would leave the old pattern in place for future tests to copy.

In each class I delete tearDown and the now-unused org.junit.After import. I also delete the stopKoin import wherever nothing else uses it. SkillActionCupidTest keeps its @Before setUp that installs the shell package. Only its teardown goes, and its imports need a look for leftovers. The test that matters is running the whole suite in one JVM. Every test that calls startKoin must succeed regardless of order.